The shop list card binding class does not compile. Its field-change handlers and its import refer to a lifecycle type called `n0_2`, and that name is unclear: it does not appear to be a real lifecycle class. The card's observable values (shop name, address, distance, description, the favourite flag and the design-config colours) are ordinary lifecycle live data held by the view model. The binding should refer to the real lifecycle type so the module builds and the shop list cards update when those values change. Sibling binding classes carry the same broken reference and need the same fix.

Right now `CardShopListBindingImpl.onFieldChange` switches on `localFieldId` from 0 to 11. It casts the incoming object to `n0_2` and passes it to one of twelve `onChangeViewModel...` handlers, and each handler takes an `n0_2` parameter. Each handler checks `fieldId == BR._all`, ORs a single bit into `mDirtyFlags` (0x2 for shop distance, up through 0x800 for shop description), and returns true. Otherwise it returns false. The only reason this fails is the type name. The import `androidx.lifecycle.n0_2` probably does not resolve to anything in the lifecycle library, so the import, the casts and the parameter types all fail to compile.

The values these handlers watch are the view model's live data fields. The parameters are never read inside the handlers, and the dispatch only needs a type the cast can accept. So the natural target is `androidx.lifecycle.MutableLiveData`. The sibling bindings for the shop detail card, the music child fragment and the Valvi list fragment all move to `MutableLiveData` where they used `n0_2`, so this file should match them. I will keep `LiveData` imported as it is. The `TextViewBindingAdapter` import in this file already points at the real databinding adapter, so it stays as it is.

I could cast to plain `LiveData` instead, which is looser and would accept either kind of holder. But the surrounding bindings name `MutableLiveData` in every handler signature that used `n0_2`. Mixing the two across generated-style binding classes would make them harder to compare and regenerate. I will also keep this file's raw, unparameterized form rather than adding type arguments like the detail card does. The handlers never touch the value, so generics buy nothing here, and the cast is unchecked either way. The change stays a pure type rename: same cases, same bits, same `BR._all` test.

The edge case that matters is the runtime cast. If any of the twelve view model fields is exposed as a read-only `LiveData` whose concrete object is not a `MutableLiveData`, for example a mapped or mediated value, the cast in `onFieldChange` throws when that field changes. So I still need to check the declared and actual types of shop name, address, distance, description, `showFavorite` and the `DesignConfig` colour holders in the view model before relying on this. The comment on `onChangeViewModelDesignConfig` says bit 0x10 sits in every design-config sub-mask, so swapping the config re-reads all six colour values. That behaviour depends only on the flag values, which I am leaving untouched.

Beyond this file, the other binding implementations that still import `n0_2` need the same replacement. Some of them also import the helpers `bindingadapter.TextBindingAdapter`, `bindingadapter.TextBindingHelper` and `resources.DrawableResources`, which are being replaced by the real `TextViewBindingAdapter` and `AppCompatResources`. After that, a full project search for `n0_2` should come back empty.

A test should pin down the observable contract. When the bound view model changes any one of these live data values on an attached binding, `onFieldChange` should return true for `BR._all` and set exactly that field's dirty bit. Any other `fieldId` should return false and leave the flags alone. A rebind after changing the shop name or distance should show up in the bound text views, and replacing the design config should repaint all colour-driven views. At minimum, the module has to compile with no remaining reference to the old name.